Fitting a picture from a plain file stream into a box fails: getFitInBitmap given a FileInputStream returns nothing, or an unusable result, rather than a bitmap scaled to the box. Callers that read images from files need these decodes to work.

In decodeBitmap, createOptions(is, …) is called first to work out the options, and it probably reads the stream for a bounds-only header pass. BitmapFactory.decodeStream is then called on the same stream. A FileInputStream cannot rewind, so the second decode starts partway through the data, after the header, and probably returns null. Streams that happen to support mark can mask the bug, which is likely why it went unnoticed. I could reopen the source for the second pass, but decodeBitmap only receives an InputStream. So I mark the stream before the header pass, wrapping it in a BufferedInputStream when markSupported is false, and reset it just before the real decode.

The mark limit is Integer.MAX_VALUE, so the buffer may grow as large as the data read. That cost is acceptable here. A null stream skips the marking. If reset throws an IOException I return null, the same result as the existing failure paths. A test should write an 80×40 PNG to a file, open it with FileInputStream, fit it into a 20×20 box, and expect a 20×10 result under native graphics.